JceAlgorithms logs through an unclear logger type, km.b_2, created by km.c_2.i and called as logger.g. That makes it hard to see which logging API and level are in use. It should log through the standard SLF4J logger, with the not-available message kept at debug level.

JceAlgorithms keeps a static logger built by km.c_2.i(JceAlgorithms.class). When isAlgorithmAvailable fails to find the algorithm, it calls logger.g with the "{} is NOT available for {}…" message, the algorithm, the service name and the full list of algorithms, then returns false. Neither km.b_2 nor g tells a reader what they are. The placeholder-style message and the per-class factory call fit SLF4J, so I switch the field to org.slf4j.Logger from LoggerFactory.getLogger(JceAlgorithms.class) and make the call logger.debug. I'm probably right that g was debug, since the comment treats the full list as diagnostic detail.

I'm not adding a wrapper or a local alias for the logger. AbstractAlgorithmSpec gets the same fully qualified SLF4J field, so the two stay consistent. The message text, the arguments and the false return value stay as they are. A test should check that an unknown algorithm still returns false, and that the debug message carries the algorithm, the service name and the list.